The max-duration dialog opened from the duration seek bar keeps its views in fields on Video_Preview_Activity whose names don't match what they hold. The minus button is stored as "stickerImage", the plus button as "overlayImage", and the OK text as "previewText". Anyone reading the dialog code or the activity is misled about what these views do. The fields and their static accessors should carry names that say what each view actually is, with no change in behaviour.

Today DurationSeekBarListener inflates max_duration_dialog, then stores its views on the activity through static setters. The view from R.id.icRemove goes in via setStickerImage and gets a DurationDecrementListener. The view from R.id.icPlus goes in via setOverlayImage with a DurationIncrementListener, and R.id.txtOk goes in via setPreviewText with a DurationConfirmListener. The existing comment says the views live on the activity so those listeners can reach them, so the storage itself stays. Only the names are wrong. "Sticker", "overlay" and "preview" hint at image-editing features, which invites someone to reuse or repurpose these fields. I could inline the views into the listeners instead, but the listeners probably read the edit text and buttons through the activity, so dropping the fields would be a larger rework than a rename calls for.

I'll rename the fields on Video_Preview_Activity to minusButton, plusButton and okButton, along with their static getters and setters, and update this listener to match. Every other caller of the old accessors, probably the decrement, increment and confirm listeners, still needs a look so it compiles. The edit text accessors and the initial "6" text stay as they are. A test should confirm that opening the dialog still wires icRemove to decrement, icPlus to increment and txtOk to confirm, and that the new getters return the dialog's views.